In the arrow magnifier effect, a blur value between 0 and 1 still runs the full-frame blur even though it rounds down to a zero radius. Also, resetting the controls leaves the intensity slider at its old position while its label reads "0". Both should behave consistently.

The drawing path checks `mblur != 0f` before calling `Toolkit.blur` with `mblur.toInt()`. A fractional value such as 0.4 passes that check but truncates to radius 0. The comment says a zero blur is meant to skip the full-frame blur, and 25 is the top of Toolkit's radius range. A radius of 0 is probably outside the range Toolkit.blur accepts, and even if it isn't, the call wastes a full-frame pass. So I'm changing the guard to `mblur >= 1f`, which matches exactly the values that truncate to a usable radius. I prefer that to clamping the integer afterwards because it keeps the skip behaviour the comment describes. Negative values were never expected, and they are excluded too.

In the reset routine, the stroke size and blur seekbars go back to 0 and `txtPercentIntensity` is set to "0", but `seekBarIntensity` keeps its previous progress. I'm setting it to 0 as well. A test should check that a blur of 0.5 skips the blur while 1.0 applies it, and that after a reset the intensity slider reads 0.